The NFC database open-helper's pre-migration hook calls into an internal Google ML Kit vision class whose purpose is unclear. Database migrations should not depend on that library. Before migrating, the hook should perform Room's own step of clearing full-text-search sync triggers, the same as the project's other Room databases.

Today `NfcDatabaseCallback.onPreMigrate` calls `v.d(db)` from `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing, it is an internal package of a vision SDK, and a card and token database has no reason to depend on it. If that package changes or the dependency goes away, migrations in this module break or stop compiling. I want this step to do what Room expects before a migration: drop the FTS sync triggers so they can be rebuilt cleanly afterward. `androidx.room.util.dropFtsSyncTriggers(db)` does exactly that. I'll call it and import it, and drop the ML Kit import. I'm not writing my own trigger-dropping SQL, because Room's helper already matches the trigger naming Room uses. The same call replaces `v.d` in the other callbacks, and stray `mlkit_vision_common` imports should be cleaned up wherever they are unused.

If the schema has no FTS tables, the helper should find no matching triggers and do nothing. That is the likely case here, and I'd still confirm it. `onPostMigrate` stays as it is. A test should run a migration on a database that holds an FTS sync trigger and check that the trigger is gone after `onPreMigrate`. It should also show that a plain schema migrates with no errors.